In Robolectric tests, the test helper that hosts the app's services wrongly delivers bind requests as start commands. Robolectric puts a bound intent in the same queue as started services, but on Android binding never starts the service. So the helper's delivery step calls onStartCommand for intents that were only bound. Audio playback tests that bind the audio service then see start behaviour a real device would not produce. Delivery should only run commands for intents that were actually started.

Right now, bindable hands a service's onBind result to Robolectric for an intent. deliver then idles the main looper and pulls each intent from getNextStartedService. It looks up the class from the intent's component. For an IntentService it builds, handles and destroys one. For any other service it calls get(type) and then running.get(type).withIntent(intent).startCommand(0, 1). The trouble is that Robolectric also lists bind requests among the started services. So an intent that was only bound is replayed as a start command. That drives onStartCommand on the service the new audio playback tests bind to, and Android would not do that.

My fix is for ServiceHost to remember the intents it was asked to bind, and for deliver to skip any dequeued intent that matches one. I compare with Intent.FilterComparison, not plain equals, because Intent has no value equality and the queued intent may be a different object. The catch is that FilterComparison ignores extras. A real start with the same action, component and data as a bound intent would be skipped too. For now I accept that. While I'm there, I'll call onStartCommand(intent, 0, 1) directly on the instance get returns, rather than going back through the controller map. A test should bind a service, set up an activity that binds it, run deliver, and check that the service reacts only to the explicit starts.